The ad controller's public entry points for launch, feed and rewarded ads take a lifecycle owner and a result callback whose types have unclear, meaningless names, and logging and preferences also come from an unclear in-house utility package. The rest of the app is moving to the standard AndroidX `LifecycleOwner` and `Consumer` and to the shared utilcode `LogUtils`/`SPUtils`. Callers such as the ad test screen already need to pass those standard types. The ad controller should accept them too, so everything compiles against one set of types. Ad behaviour must not change.

Right now `startAdLauncher`, `startAdInfo` and `startAdReward` take a lifecycle owner typed as `p_2`, and the first two also take a callback typed as `b<Boolean>`. `LogUtils` and `SPUtils` come from `com.dravavio.tool.utils`. In the same pass, `ReadTimer` becomes a `LifecycleEventObserver` and the bulletin board helper switches to `Consumer<Boolean>`. `ADBusinessTestActivity` passes `this` and `new Consumer<Boolean>()` into `startAdLauncher` and `startAdInfo`. If this class keeps the unclear types, those callers stop compiling, so the signatures have to move with them.

I'll change the parameter types to `LifecycleOwner` and `Consumer<Boolean>` and swap the imports to `androidx.core.util.Consumer`, `androidx.lifecycle.LifecycleOwner` and the `com.blankj.utilcode.util` utilities. The method bodies stay as they are. I could add overloads or small adapters that keep the old types alongside the new ones, but that would keep two parallel type systems alive in the one class that every ad caller touches. A clean swap is simpler and makes any missed caller fail at compile time rather than at runtime.

The lifecycle owner is handed straight to `new NormalADStrategy(...)`. I still need to check that its constructor accepts a `LifecycleOwner`; it probably does if the adcontroller module already works with AndroidX. The calls to `LogUtils.i(TAG, ...)` and the `SPUtils` usages also need a look against the utilcode API, because the argument meaning or the way an instance is obtained may differ there. Nothing about the one-result guard in `startAdLauncher` or the per-call `Polling` in `startAdInfo` should change. Those comments describe behaviour I am not touching, and I don't want to fix or alter it here.

For verification, the main thing is that the project builds with every caller passing AndroidX types. Beyond that, the test activity should still work. The launch-ad button's consumer should receive exactly one Boolean per run, whether the ad is dismissed, skipped, fails to show or fails entirely. The feed-ad and reward paths should still report success or failure as before. A unit test around the launch path should pin down the single-delivery guarantee under the new `Consumer` type.